The app coordinator no longer builds against the current model and service classes. Meme stickers now carry a picture URL instead of an image key, and template text slots live in the view-items package. The old bitmap loader, bus event and banner ad listener types the coordinator relies on have been replaced. As a result, sticker measuring and drawing, ad failure reporting, event dispatch and the interstitial session check all point at types and fields that are gone. I want the coordinator to work with the current types so meme rendering, events and ad timing keep behaving as they do now.

Today the sticker-measuring loop casts `primary` straight to `CallbackRouter`, reaches through `router.imageSource` to a `BitmapLoader`, and reads `item.imageKey` from each `SortItem`. When the key is present it loads the bitmap through `ImageLoader` using the context of the loader's `mediaSaver`. Otherwise it decodes `imageUri` with `decodeUri`, and it throws `IOException` when the URI is null too. `SortItem` now extends `StickerSpec` and no longer declares `imageKey`, so this loop cannot compile. The stored picture is addressed by URL, and I read `item.imageUrl` in its place.

The object graph has shifted as well. `primary` in these methods is now a `MediaTaskHandler`, which holds the `CallbackRouter` in its own `primary` field. The router exposes the `MediaSaver` as `target` and decodes picked files with `decodeSampledBitmap`. So I go through the handler to reach the router, and I call `drawSticker` on the handler in the canvas-drawing loop. I prefer this to keeping a separate bitmap-loader type alive, because the router already owns both halves, the media saver's context and the URI decoding. A second wrapper would only duplicate it. The width and height written into `stickerBounds` stay exactly as before, and the null-URI `IOException` path is unchanged.

The other call sites are simpler renames onto the replacement types. The ad-failure callback reads `bannerAd.callbacks` as `ViewCallbacks` instead of `listener`, and it calls `onBind`, the method that type offers, still guarded by the null check. I want to confirm that `onBind` is really the right hook for a failed load and not just the only method available. That needs a look before I rely on it. `dispatchEvent` takes a `ResultDispatcher` and looks up the typed set by `event.value` instead of `event.type`. The lock-free read of `secondary` and the separate lookup under key 0 stay as they are. So a listener registered both ways is still called twice, and this work does not change that.

In the interstitial check, `SessionStore` now names its preferences `prefs`, and I read the stored session time from there under the same key. The first-run time is now read from `lastCheckedMillis`. I should verify that this field really holds the first-run timestamp the following logic expects. The zero check treats a missing value as now, so a positive `lastUpdate` would block the interstitial. If the field means something else, ads would be gated wrongly.

The imports follow from all this. `BitmapLoader`, `BusEvent` and `BannerAdListener` go. `TextItem` switches from the feed package to `viewitems`, next to `SortKey`. `MediaTaskHandler`, `ResultDispatcher` and `ViewCallbacks` come in. Any callers that build `BusEvent` objects for `dispatchEvent`, or depend on the banner listener, probably need updating too, and I should search for them.

Tests should pin down four things. First, sticker measuring: a URL sticker takes its bounds from the loaded bitmap, a URI sticker from the decoded one, and a sticker with neither throws `IOException`. Second, drawing delegates each sticker to the handler in order. Third, `dispatchEvent` reaches listeners under the event's value and under 0. Fourth, the session check: a future stored time is clamped to now, and a zero first-run time together with a positive `lastUpdate` still returns false.